When a mail backup policy changes and a folder drops out of the backup, cleanup of that folder's crawl-delta entries currently matches every user's mail with that path. It should only touch the device being processed, so other users' archive records stay intact.

In the branch that handles deletedBackupFolders, I call msUtilDao.getCrawlDeltaList(cloudId, folderPath) and loop until it returns nothing, processing each CrawlDeltaFileInfo. The DAO query filters only on itemPath and mail=true. Two mailboxes under the same policy share folder names like "Archive", so one user's policy change reaches into another user's delta entries. Because the loop re-queries until the list is empty, it also depends on every matching record being removed. Entries from other devices probably keep it spinning or get wiped as well.

The fix is to scope the query by deviceUUID. I'm adding it to the interface signature rather than filtering in the service, so the loop's exit condition stays correct. Both calls, the initial one and the re-query in the loop, need deviceUUID. Any other callers of getCrawlDeltaList still need a check. A test should run two users with an Archive folder and then switch one policy to drop Archive. It should assert that the first user's image is marked DELETED and not present, and that its delta entry is gone while the other user's delta survives. A timeout guards against the loop hanging.